The freight-query background task still uses its own request-lifecycle method names and old network and offline-result names. Other request tasks are moving to the standard background-task methods and `isConnected()`/`FAILED_RESPONSE`. Freight queries should follow that shared convention so they compile and run consistently.

`QueryFreightTask` currently overrides `doRequest(HttpRequest[])`, `onPreRequest()` and `onPostRequest(Object)`. It gates the request on `NetworkChecker.isAvailable()` and returns `HttpRequest.OFFLINE_RESULT` when there is no network. The sibling tasks (`DeleteAttendTask`, `ExpressListTask`, `AttendResultTask`, `ExpressTrackingTask`) already override `doInBackground(HttpRequest...)` and are switching to `NetworkChecker.isConnected()` and `HttpRequest.FAILED_RESPONSE`. Callers such as `FreightQueryRequester` now invoke `task.execute(...)`. So this task probably has to override the standard `doInBackground`/`onPreExecute`/`onPostExecute` hooks, or its logic is never reached.

I'm renaming the overrides and their `super` calls, and using the new checker and failure constant. The message-building and toast logic stays untouched. When offline, `FAILED_RESPONSE` flows into `onPostExecute`, which presumably shows the "请求失败" toast via `CommonUtils.getErrorMessage`; that still needs a look. A test should confirm that an offline run yields the failure toast and an online run sends the handler message.